The account jobs tests cover a first-time login but never cover a returning user. A user whose session is stored should be validated on launch and sent straight to the bookshelf. A stored token that has expired should be refused with the server's error toast, and the user should stay on the login screen. This flow needs a regression test.

The existing test class checks that a wrong password produces the "Wrong username or password" toast and leaves the user logged out. Nothing exercises the start-up path where LoginActivity finds a stored user and token and validates them against users/validateToken. I want a test for journey J6. It logs in a fresh user through loginAs with a true flag, which probably means the session is remembered. It then calls BackendManager.clearForTest to mimic a new process, so that only the stored user and token survive. After that it launches LoginActivity with an empty Intent. The next started activity should be BookshelfActivity, and BackendManager.hasLoggedIn should return true, so I need assertTrue imported.

For the expired case I reuse the same stored user. I clear the backend again and overwrite the token via CorePrefsUtil.setXAuthToken("expired"). I then expect the toast "Missing or unknown X-AUTH-TOKEN" and no started activity. That text is probably the server's message passed through, and that still needs a look. I keep this in one test method because the second half depends on the stored user from the first half.